The alert configuration screen gets out of step with its own state. After returning from a sub-screen, the door row reappears even for vehicles whose stored door option says it should stay hidden. With zero recovery contacts, the placeholder label is not shown. If a toggle save fails, the in-memory flag stays flipped while the icon does not, so the next tap sends the wrong value. Leaving the screen mid-save can leave the progress dialog up or let a save task finish against a destroyed activity. The screen should always reflect the real stored state.

I'm starting with resef, which runs when the rows come back after a sub-screen. It sets every row to VISIBLE, door included. But the door row is meant to depend on the stored door option in settings under AmberUtils.SHRD_DOOROPTION. So resef needs the same check: read that preference with its default, compare it to the value the door row is shown for, and use GONE otherwise. I'll use the same encoded literals as the rest of the class rather than new constants, so the comparison stays consistent with wherever else the option is checked. That other check still needs a look to confirm the literals match.

Next is the recovery contact labels. Right now the code switches to the edit text only when recoveryLength is greater than 0. A count of 0 changes nothing, so whatever visibility the labels had stays. That is wrong if a contact was deleted: the edit label stays up. I'm adding an else branch that hides txt_emrgncy1 and shows txtdummy_emrgncy1. I'll leave the exception path alone, since a parse failure gives no trustworthy count. The comment needs rewording so it describes the zero case correctly.

The bigger issue is the save task's result handling. The click handler flips a flag such as flag_geo or flag_door before the task runs, and onPostExecute only changes the UI when result is true. On failure the icon keeps its old look but the flag is already inverted, so the next tap flips it back and sends the value the icon already shows instead of the one the user wants. I'm restoring the flag on failure. The task receives the new state as the flag string, so the previous state is the inverse of whether it equals the enabling literal. I map type to the right field using the same type literals the task already uses: geofence, door, overspeed, fatigue, idle, out-of-hours and vibrate. I could instead flip the flag only after a successful save. But that means touching every click handler, and the success branch already seems to rely on the flipped value. Undoing it in one place on failure is smaller and keeps the success path unchanged.

For lifecycle, only async_configure is stored today, so onDestroy can cancel only that task. A save can still reach onPostExecute after destroy and touch views, and the ProgressHUD may still be showing when the window goes away. I'm adding an async_save field, set from onPreExecute so every save path registers itself without changes at the call sites. In onDestroy I'll dismiss mProgressHUD if it is showing, then cancel async_save if it is RUNNING. After cancel, AsyncTask calls onCancelled, not onPostExecute, so the flag-restore code won't run on a dead activity. The onDestroy comment needs updating to match.

Edge cases: the field holds only the latest save. Two overlapping saves are unlikely, because the HUD is not cancelable and blocks input, but if they happen the earlier one is not cancelled. A task still pending, not yet RUNNING, is also not cancelled by this check. mProgressHUD is null until the first load, hence the null check. resef now reads settings, which should be set up in onCreate before resef can run. That still needs a look.

A test should cover these points. A failed save for each type leaves its flag at the pre-click value. A zero recovery count shows the placeholder and hides the edit label. resef leaves the door row GONE unless the stored option matches. Destroying the activity during a save dismisses the dialog, and the task's onPostExecute never runs.